Several Robolectric job tests each declare their own private wrapper that just forwards to AppStart.onIo, under names like io and onIo. Some also still import RxJava Single, Schedulers and TimeUnit, which they no longer use. The tests should call the shared helper directly and drop the unused imports, so there is one obvious way to run work off the main thread.

In AddDeviceJobsTest the companion object holds a private onIo that only calls AppStart.onIo(work). The KDoc on it says it runs the work off the main thread, as the app's io work runs, while the main looper answers. asPrimaryDevice and the other helpers call it. AccountSettingsJobsTest and RescueKitJobsTest do the same under the name io. These wrappers probably date from when each test built its own Single on Schedulers.io with a timeout, which would explain the leftover Single, Schedulers and TimeUnit imports. Now each wrapper is pure indirection, and the local names differ from file to file.

I'll import AppStart.Companion.onIo in each file and delete the local wrapper. In AddDeviceJobsTest the call sites already say onIo, so they keep working unchanged. In the other two I rename io to onIo where it is called. I'll remove the unused RxJava and TimeUnit imports, and also shadowOf in AccountSettingsJobsTest. I'll keep shadowOf in RescueKitJobsTest and the Looper import here until I have checked that they are really unused. The sign-up test gets the same import cleanup. I'm not adding a new abstraction, because AppStart.onIo already is the shared one. Nothing changes at runtime, so the check is that the existing job tests compile and pass as before, especially the approve and decline paths that depend on the main looper answering while work runs on io.